The preference-backed stores, such as the favourites store, read and write their JSON through a class with an unclear name, `e.c.b.f_2`, and a type-token helper `e.c.b.z.a`. Nobody can tell from the code what library this is, and it is awkward to maintain. The stores should use the standard Gson API directly, so the code is readable and keeps working with the normal dependency. Saved data must load as it does today.

FavouritesStore keeps a list of ScannerData as one JSON string under the FAVOURITES key. getFavourites parses it with `new f_2().fromJson` and the anonymous `e.c.b.z.a<ArrayList<ScannerData>>` subclass to get the generic type. addFavourite and removeFavourite write it back with `toJson`. These call shapes match Gson's fromJson/toJson and TypeToken, so I am treating this as a straight swap to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I am not rewriting it onto org.json or another serializer. That would risk changing the stored format, and existing users would lose their favourites. The same pattern appears in AlertStore, TripHistoryStorage, CarStorage, PointsStore, ConfigLoader and the tests, which build car lists the same way, so I change all of them together. That way no file still imports the old classes. I still need to check that Gson is a declared dependency in the build and is not only pulled in indirectly.

The logic stays the same. An empty or missing string still gives a new empty list. removeByUrl still runs before an add, so duplicates are replaced. A test should save a favourite, read it back, remove it, and then check that a JSON string written in the old format still parses into the same ScannerData objects.